Unregistering from push notifications through Firebase does not fully work. The procedure the application passes to be told when unregistration finishes is never called on the Firebase path. The previously stored token also stays saved after a successful unregistration, so the app still looks registered. On top of that, the registration and unregistration state is updated from background completion paths without any coordination. Unregistration should report its outcome to the caller's procedure, clear the saved token, and keep that state consistent across threads.

On the Firebase branch of unregistration, the code starts an AsyncTask but never records the caller's pCallback. When the work ends, notifyUnregistered probably looks at unregistrationCallback, which on this path is either empty or left over from an earlier call, so the user's procedure never runs. I'll do what the rest of the manager seems to do for callbacks. First I release any existing unregistrationCallback so the old one does not leak. Then I wrap pCallback with WDCallback.create(pCallback, -1, true) before launching the task. The exact meaning of the -1 and true arguments is unclear to me, so I'll check them against the registration side.

The success handler for unregistration calls storeToken(null) to forget the token. However, storeToken returns early when StringUtils.isEmpty(pToken) is true, so nothing is ever cleared. I'll drop that guard so an empty or null token goes through to the preferences editor. I still need to check how the rest of storeToken handles null: whether it puts null, removes the key, or would throw. I also need to check that no other caller relied on the guard to ignore a spurious empty token on the registration path.

registrationState is a bit mask holding REGISTER_FLAG and UNREGISTER_FLAG. The completion handlers, onRegistered, the error reporters and the unregistered handler, clear their bit with a bare read-modify-write. storeToken is static synchronized, so it locks on WDNotifPushManager.class, and the code that sets these bits probably takes that same lock. I'll wrap each clear in synchronized (WDNotifPushManager.class) so a clear cannot interleave with a concurrent set of the other flag. A test should check three things: unregistering via Firebase calls the supplied procedure, the saved token is empty afterwards, and overlapping register and unregister calls leave both flags cleared once both finish.